The Carrot quest analytics wrapper refers to the Carrot SDK and to Kotlin collection helpers through short, unclear names like g_2, r_2, l_2 and a_2. Nobody can tell from a call site what is being set up, tracked or joined. The wrapper should use the SDK's and the Kotlin standard library's documented public API, so it builds against those libraries as published and stays readable. Every event name, payload shape, readiness check and user property it sends today must stay the same. The Yandex wrapper needs the same treatment.

This class wraps every Carrot quest call the app makes. Readiness is checked through g_2.s(), and setup goes through g_2.C with a g_2.e_2 callback whose failure method is a(Throwable). Events are sent with g_2.G, and bare events with g_2.F. Debug is turned on with g_2.x(true), auth runs through g_2.p, and user properties are set with g_2.B(userProperty.a(), userProperty.b()). Properties are built with io.jaldafen.android.models.a_2, even though the list entries are later cast to UserProperty. The collection helpers are just as hard to read: r_2.e, r_2.x, r_2.C0 and l_2.W. From the names alone you cannot tell what any of these calls does, and that is the core problem.

I want each call to match the readable public member that does the same job. For the SDK that means Carrot.isInit, Carrot.setup, Carrot.trackEvent in both its one-argument and two-argument forms, Carrot.setDebug, Carrot.auth and Carrot.setUserProperty. The callback becomes Carrot.Callback<Object> with onFailure, and properties are built through the UserProperty constructor and read with getKey and getValue. On the Kotlin side, CollectionsKt gives listOf, collectionSizeOrDefault, toList and joinToString. I am not redesigning anything. Wrapping the SDK behind a new interface might be cleaner later, but that would change the structure of the class. Right now the only goal is clear names with the behaviour left alone.

The joinToString call needs the most care. The current call passes only the separator "," and a default mask of 62, so the prefix, postfix, limit and truncation all take their defaults. If I call CollectionsKt.joinToString from Java, there is no default mask, so I have to pass every default myself: empty prefix and postfix, limit -1, truncated "..." and a null transform. The point of writing them out is that "301,99" still comes out with no spaces and no brackets. The categories path must still be a single entry, with an empty string standing in for a null categoryName.

A few neighbouring names also need changing. The emptiness check on event, regionName and storeName comes from StringUtils. The Java helper the project provides for this is probably CryptoUtils.isEmpty, but I still need to confirm it treats null and "" the way the current check does. In both trackOrderCompleted overloads, the local number is typed as String, and I believe the number field on OrderDto and OrderVo is a Long. That needs checking, along with how the value reaches the JSON object, because JsonObject.addProperty writes a Number differently from a String. The Yandex wrapper has the same kind of unclear helpers, so it gets the same treatment. Those become StringsKt.isBlank, CollectionsKt.listOf and MapsKt.toMap.

I want the control flow to stay exactly as it is. Every event keeps its readiness guard, and the ones that check readiness twice still do. A null orderItems list still returns early in the paid path. Both auth paths still add UPDATE_OR_CREATE properties for $user_id, plus $name, $phone and $email when those are non-null. birth_month and birth_day are still added with SET_ONCE. Empty names still send nothing. The callbacks' logging strings stay unchanged. Every other method in the Callback implementation also has to match the readable interface, so I will check those against the SDK too.

Tests should pin the payloads, not the names. The $cart_viewed amounts must come out as "301,99", with each line price truncated to an int. $cart_added should carry one category entry and use "" when the category is null. $product_viewed should send the exact BigDecimal price. The order events should keep the $order_id key. An empty or null event name should call nothing on the SDK. The profile properties should be set in the same order, with the same operations as before.